Notification banners only work when they are opened from a push. When the same banner link is opened as an app link, its title, image and target come from the link's query but never reach the sheet, so the banner shows up empty. A notification passed in the launch extras also skips the app's usual intent handling. Tapping a notification should be recorded as an attribution click. Banner links and notification launches need to behave the same wherever they come from.

Today `openNotificationBanner` copies the push extras, adds `deepLinkFull`, and navigates straight to `notifyBannerBottomSheetFragment`. The banner's title and attachment therefore exist only if the push supplied them. A link like /notifBanner?deepLink=…&title=… keeps its own query only inside `deepLinkFull`, never as title or deepLink keys.

I want to read the link's query into a Bundle with `CommonUtils.addQueryParamsToBundle`, then lay the push extras over it with `putAll`, so the push's values win and the link's fill the gaps. I prefix the query with "bellevie://app/?" so it parses as a query on a proper hierarchical URI. I don't want a bare path whose query holds a URL to be read as if it had an odd scheme. If there is no "?", `substringAfter` gives an empty string and the Bundle is just empty. Null extras simply add nothing.

I then hand off to `handleNotificationDeepLink` rather than navigating directly. I still need to confirm that path reaches the banner sheet and passes title, attachment and deepLink. The banner fragment also has to learn to build its model from those keys when no "data" JSON is present.

`openLinkIfAny` reads only appLink or deepLink and calls `handleDeepLink`, which is a narrower copy of the general intent handling. I'll delegate it to `parseIntentExtras`, and I need to check that this copes with null extras. The notification-tap branch should call `attributionClick` instead of `storeValue`, keeping the page reset.

Tests should pin three things. /notifBanner shows the banner with the link's title. Tapping its image follows the encoded deep link. A link with a URL inside its query still routes by its path.